On the one-yuan lottery screen, pulling down to refresh leaves the spinner running forever. This happens whether the request succeeds or fails. A failed request also gives the user no feedback at all. The spinner should stop once the request finishes, and failures should be reported to the user.

The request callback in OneYuanLottery has an empty onFailure. onSuccess parses the STATUS field and, when it is "SUCCESS", builds an OneYuanLotteryBean with Gson. Neither path ever calls setRefreshing(false) on swipeOneyuan, so the swipe indicator never stops. I could clear it inside the "SUCCESS" branch only, but then a non-SUCCESS status would leave the spinner stuck. So I clear it at the very top of onSuccess, before any parsing, and that covers every status and any later exception in parsing. In onFailure I clear it too and show the error string in a short Toast. I need the Toast import for that.

I'm assuming these callbacks run on the main thread, since the view is touched directly. That still needs a look in the HTTP helper. The first load, outside a swipe, may also go through this code. If so, calling setRefreshing(false) when it isn't refreshing is harmless. A test should check that the indicator stops after success, after a non-SUCCESS status, and after a failure, and that the failure shows the message.